Tapping OK in the ink-generation parameters dialog with an empty or non-numeric field makes `Integer.parseInt` throw, which probably crashes the app. Invalid input should instead be rejected quietly: the saved state stays as loaded and nothing acts on the bad values.

Today the positive-button listener reads several EditText fields, including pointsPerStroke, stepPixels and maxStrokeHeight. It runs each through `Integer.parseInt` and formats them into a semicolon-separated `_state`. The existing comment notes that parseInt throws on empty or non-numeric text. Nothing catches that `NumberFormatException`, so it escapes the click listener. A value too large for an int also throws. I could pre-check each field for emptiness, but that misses non-digits and overflow. Catching `NumberFormatException` around the whole block covers every case. Because `String.format` only runs after all the parses succeed, `_state` is never half-updated and keeps its loaded value.

The handler must not run on bad input, since it reads getState. I need to confirm that the handler call sits inside the same try region, not after it. Otherwise it would still fire with the old state. The dialog probably still dismisses. A test should enter an empty field and a non-numeric field and check three things: no exception, getState unchanged, handler not invoked. It should also check that valid input like "007" is still stored as 7.